The call from GridContent into MyGridContentType passes named arguments that no longer match that composable's parameter names. The grid screen does not compile until the call uses the current names, and the grid needs to render and behave as it does now.

GridContent calls MyGridContentType with the named arguments isCategorySearch, focusRequester, category and layout. MyGridContentType now reads isSearch, focusInterfaceImpl, myCategory and contentLayout instead. Its body uses isSearch, contentLayout and focusInterfaceImpl.focusElement, so those are probably its declared names. Because Kotlin checks named arguments against the declaration, every stale name is a compile error. The same kind of parameter renaming runs through other files too: ScrollToItemEffect, rowZoneFocusPath, nativeFocusItem and rememberLabelRowFit.

The fix is only at the call site. I rename isCategorySearch to isSearch, focusRequester to focusInterfaceImpl, category to myCategory and layout to contentLayout. The values passed stay as they are: isCategorySearch, screenState.focusInterfaceImpl, myCategory and screenState.contentLayout. I could switch to positional arguments, but with this many parameters that is fragile, so named arguments stay. onClickItem, hasFocusNeed, onBack, lazyPagingItems, scrollableState, columns and selectedMyGenericDataGrid already match and do not change.

There is no behaviour to test here; the compiler is what catches this. A quick check that the category grid still gets its focus handling and layout would confirm it.